In the settlement history screen, the field names for the three filter dropdowns are confusing and inconsistent. One popup is called mPopPayState, but another is called mInvoiceState. The pay-state adapter is named mPayState and the invoice adapter mPInvoiceState, so from the name alone you cannot tell whether a field holds a window or an adapter. The list callback parameter is also named mCombList, as though it were a member field. I want names that say plainly what each thing is, so the filter code is easier to read and maintain. Behaviour must not change.

This activity keeps three PopupWindow fields for its filter bar: popCompany, mPopPayState and mInvoiceState. Next to them are two RecyclerArrayAdapter<String> fields, mPayState and mPInvoiceState. The names do not follow one rule. mPopPayState uses a "Pop" marker, but its sibling window mInvoiceState does not. The adapter mPayState looks like it should be the pay-state window. mPInvoiceState has a stray "P" that reads almost like the window's name. Someone reading dismissAllWindow or the click handler that toggles the dropdowns has to check each declaration to know whether a call like mInvoiceState.dismiss() acts on a popup or a list.

I plan to pick one convention and apply it everywhere. Popup windows carry the "mPop" prefix, so mInvoiceState becomes mPopInvoiceState and matches mPopPayState. The adapters are named after their role with an "Adapter" suffix: payStateAdapter and invoiceStateAdapter. That matches the existing companyAdapter field, which is the closest pattern already in the file, and it beats inventing yet another prefix. I thought about moving the adapters to "mXxxAdapter" for full "m" consistency. But companyAdapter already sets the unprefixed style for adapters, and following it means no third scheme appears.

In the list request's ProgressSubscriber._onNext, the parameter mCombList is misleading in two ways. The "m" suggests a member field, and "Comb" has no clear meaning in this context. Renaming it to list makes it obvious that it is the page just received. That method clears adapter and mModelList only when refresh is set, appends the page to both, and calls stopMore when the page is shorter than pageSize. None of that logic changes. Only the identifier does.

The work is to rename every use consistently. The invoice popup-building method needs its assignment, setBackgroundDrawable, setOnDismissListener, setOutsideTouchable and setFocusable calls renamed. The getPayStateData and getInvoiceStateData fill methods need their clear and addAll calls updated. The click handler's dismiss and showAsDropDown calls in each branch, and dismissAllWindow, also need updating. The data lists mPayStateList and mInvoiceStateList keep their names, because they already describe themselves. Nothing else in the file takes a new type or signature.

One thing needs care. Inside the invoice popup's item click listener, the code assigns the string field invoiceState, which is different from the old popup name mInvoiceState. I have to make sure a rename tool does not touch invoiceState or payState, the selected-value fields the listeners set. Partial matches are the real risk in a rename like this. All of these fields are private or package-private, so outside references are unlikely. It is still worth a quick search across the project for mPayState, mInvoiceState and mPInvoiceState, in case something reaches into them.

No behaviour changes, so no new test logic is needed. The build itself catches any missed reference. A manual check should still confirm the key behaviours. Opening each of the three dropdowns must close the other two. Choosing an entry must set payState or invoiceState and dismiss all windows. Dismissing the invoice popup must still hide purchaseView. Paging must still append rows and stop load-more on a short page.